Creating DML programs from several selected files re-runs earlier files. Each time a file is processed, the script sent to the database still holds the contents of every previous file. So file one runs N times, file two N-1 times, and so on. Each selected file should execute exactly once, after the attach command.

In the loop over filesList, each file's text is read into sb and appended to build. The whole of build, including the attach command it starts with, then goes to DatabaseUtils.ExecuteSPL. Because build keeps growing, the nth call re-executes every earlier file's SPL. That duplicates program creation and probably triggers "already exists" errors that abort the batch before the update and commit are reached. The fix is to stop accumulating and pass build+sb for each file. The attach prefix in build still comes first, but each file runs only its own contents.

I could instead reset build back to the attach command after each call. Leaving build untouched and concatenating at the call site is simpler and cannot drift. For a single selected file the behaviour is unchanged. A test should select two or three files and check that each one's SPL reaches ExecuteSPL exactly once, always prefixed by the attach command.